The post and comment DAO method names misdescribe what they do. `markViewed` actually deletes a single post. `deletePost` takes a user id and removes all of that user's posts. `deleteByPostId` on comments is called with a comment id. Callers get misled, so the names should state the real behaviour.

In PostDao, `markViewed(int id)` is implemented in PostDao2 by binding the post id to `deleteByPostIdStatement` and executing it, so it is a delete, not a view flag. The suspending `deletePost(int id, ...)` is implemented with a `userId` parameter, and its doc says every post whose userId matches is removed, so it is a bulk per-user delete. The class doc also advertises `markViewed` as one of the methods that run on the caller's thread. I rename these to `deletePostByPostId(int postId)` and `deleteAllPostByUserId(int userId, ...)` and fix the doc. The behaviour stays the same, and only the names and parameter names change.

This is a rename, not new methods alongside old ones. Keeping the misleading names would invite wrong calls. PostDao2's overrides, the comment that points at `markViewed`, and PostRepository's two call sites all need updating. The comment side has the same problem. CommentsLikesRepository passes a comment id into `deleteByPostId`, and the test even notes that, so that method becomes `deleteComment(commentId)` with its prepared statement field renamed. The existing test should keep asserting that deleting comment 211 leaves one comment for post 202. The rename should not change that result.